The order feedback screen has three problems. Tapping "No" on the "did you receive your order?" question crashes when the order has not loaded yet, while "Yes" already shows a friendly toast for that case. Scheduling the 15-minute delivery reminder can fail on newer Android versions, which insist that a pending intent's mutability be declared. In the rating dialog, tapping skip or submit sends the feedback but leaves the dialog open, and any later close sends the feedback again with the wrong remark. Each action should fail gracefully, schedule reliably, and submit exactly once.

In `onClick`, the `button_received_order_no` branch calls `order.getOrder_details().getTracking_id()` straight away. Its own comment admits it does not null-check `order` the way the yes branch does. If the user answers before the order fetch finishes, that is a NullPointerException. The fix is to copy the yes branch's guard: show the same "could not be able to fetch your order" toast through `Util.intentCreateToast` and return early. Then none of the side effects run. The not-delivered API call is not sent, the layouts are not swapped, and no reminder is scheduled for an order we don't have. I'll update the comment to match.

The reminder uses `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. On apps targeting Android 12 and later, the platform rejects a pending intent that declares neither mutable nor immutable. The alarm intent is fixed when we build it and nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. I'll OR it with `FLAG_UPDATE_CURRENT`, which keeps the fixed `requestId` semantics: each call still replaces the earlier reminder. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, this call would need a version check.

The emphasis dialog is the subtle one. The skip and submit listeners each call `apiCallForFeedback` with status 2, but neither dismisses the dialog. Separately, the dismiss listener also calls `apiCallForFeedback`, using the activity's `edit_remark` rather than the dialog's own remark field. So the dialog stays on screen after a submit, and whatever closes it later fires a second submission. That second call may also overwrite the dialog remark the user just typed. In both click handlers I'll clear the dismiss listener with `setOnDismissListener(null)` and then call `dismiss()` before showing progress and calling the API. Only back or an outside tap still goes through the listener. That is the behaviour the comment should describe, so I'll narrow its wording. Another option was a "submitted" boolean checked inside the listener. Removing the listener at the point of the explicit action keeps the logic local and needs no extra state.

Tests should cover these. With `order` null, tapping "No" shows the toast, makes no API call, and leaves the layouts unchanged. The reminder's pending intent is created without an exception on API 31+. Tapping submit sends exactly one request carrying the dialog's remark and closes the dialog. Tapping skip also sends exactly one request. Pressing back sends one request using the screen's remark.